Sign-in fragments and several other fragments observe view-model LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, such as on returning from the back stack, observers pile up and navigation or dialogs can fire twice. Observers should live only as long as the fragment's view.

In SignInFragment, doOtherTasks registers observers on loginViewModel.navigateToPassword and navigateToOtp using `this`, the fragment, as owner. When the user goes on to the password screen and comes back, the fragment instance survives but its view is recreated. doOtherTasks probably runs again in the view setup path, so a second observer is added while the first is still alive because the fragment never reached DESTROYED. A single true value can then trigger findNavController().navigate twice, and the second call can hit a destination that has no such action. I'm switching the owner to viewLifecycleOwner so each observer is removed along with the view.

The comments already say the navigated-to flags reset after navigating, and re-delivery of a true value on re-attach is handled. I'll keep that reset logic unchanged. I don't want a custom single-event wrapper here. That would be a larger change, and it wouldn't fix the real leak of stale observers.

The same `this` pattern appears in EnterPasswordFragment, BaseVideoPagerFragment, ActivationCodeFromProfileFragment, PlayerFragment and PurchaseApproachesFragment, so I'll switch those too. One observer in ActivationCodeFromProfileFragment is deliberately tied to the fragment to match a receiver's onCreate/onDestroy, and it should stay that way. I still need to check that every startObserving or doOtherTasks call happens after onCreateView. Otherwise viewLifecycleOwner throws.

A test should go to the password screen, press back, and emit once more. It should confirm that navigate is called exactly once.